The beauty-editor screens each show their first-use guide through a differently named entry point. SlimFragment uses showGuideVideo, while others use showVideoTip, showAcneVideo, playGuideVideo and similar. Every screen should trigger the guide through one common call, so the behaviour is consistent and maintained in one place.

In SlimFragment, two paths call showGuideVideo: onHandModeSelected, and the branch that runs when the slim effect is not active. Each call sits behind the "SP_KEY_SHOW_SLIM_VIDEO" preference flag. The other feature screens each have their own name for the same step. Remold, smooth and eyes-brighten use showGuideVideo, tones and teeth-whiten use showVideoTip, and acne, countouring, eyes-enlarge and narrow-nose each use a name of their own. I am routing all of these through a single showHelpTip so the guide presentation is defined once. I will probably put it on a shared base fragment, but I still need to confirm that every base class these fragments extend actually reaches it.

In SlimFragment I only swap the method called. The flag checks, the isSlimEffectActive guard and the tipView visibility handling stay exactly as they are. I need to check whether showGuideVideo has any remaining callers, and remove it only if it is then dead. A test should pin down two things. First, with the flag on, entering hand mode calls showHelpTip. Second, with the flag off, it is not called.